The event posted on the bus when a list's scroll state changes is called CounterHolder. That name says nothing about what it carries. Readers of the home fragment's subscriber and of the list fragments that post it cannot tell that it is the RecyclerView scroll state. Rename it so the meaning is clear, with no change in behaviour.

ProfileListFragment posts a CounterHolder wrapping newState from its scroll listener, but only when ActivityChecks.isHome says the host is the home activity. ReviewListFragment does the same. BaseFeedListFragment posts it on every scroll state change. HomeMainFragment subscribes on the main thread. A value of zero, the idle state, makes the title bar transparent and reapplies the status bar; any other value takes the else branch. The class is a bare holder with a mutable int, and its name suggests a counter. That misleads anyone reading the subscriber. I'll rename the class to ScrollStateEvent, keeping its package and single int field, rather than adding a new event type alongside it. A rename keeps the subscriber contract identical.

EventBus dispatches by class. The posters and the subscriber must therefore all switch together, or HomeMainFragment silently stops receiving events. That means the imports and constructor calls in ProfileListFragment, ReviewListFragment and BaseFeedListFragment, and the parameter type in HomeMainFragment's onEvent. The home-only guards stay as they are. I should still search the project for any other CounterHolder users, such as other subscribers or sticky posts. A test should check that a scroll state change on the home activity still reaches the home subscriber, and that the idle value of zero still resets the title bar.